If a user picks a specialty that has sub-specialties, backs out to the product list, chooses "all slides" and then a slide, the gallery does not reliably open. Picking a slide from "all slides" should open a theme built from all the slides, whatever the user browsed before.

When CursoFragment hands off to the shelf, it resets `loaded` and hides `imageLogo` before calling `goToFragmentRight` with SHELF. The `automatic` flag is left as it was, and `imageLogo` is dereferenced with no null check. After a detour through a specialty with sub-specialties, `automatic` is probably still set from that earlier navigation, and the fragment may no longer have its logo view. So the later "all slides" path either misroutes or fails before the shelf opens. I will clear `automatic` on that branch and guard the `imageLogo` call. I prefer this to rebuilding the fragment state on every back press, which would touch much more of the navigation.

MediaTest already checks that a gallery opens from the first path. I will extend that test with the exact sequence. It presses `bt_back` three times, picks "Clinica Medica", presses back twice, picks `slides_todos` on ProductListView, then picks "Prof. Paulo Souza". It then asserts that a GalleyView page exists. That pins the stale-state case instead of only the fresh path.